The video list and the video learning screen talk through three event classes called IdValueP, IdValueQ and IdValueR. From those names you can't tell which one means "the playing item changed", which means "a locked row was tapped" and which means "an unlocked row was tapped". A reader has to trace every post and handler to find out, and it is easy to wire the wrong one. These three events should have names that state their purpose. Behaviour must not change.

Right now VideoLearnListFragment handles IdValueP by storing the id as itemIndex and refreshing the adapter, which moves the play marker. When a row is tapped, it checks AppUtils.isUnlockedFor against the group, the position, the purchase state of the good and its tryType. An unlocked row posts IdValueR(position) and a locked row posts IdValueQ(position). ActivityVideoLearn posts IdValueP from playItem and when CurrentItemEvent arrives. It answers IdValueR by calling playItem and IdValueQ by pausing and showing a dialog. All three classes in UiStateHolders are the same shape: a final int id and a constructor. Only the name tells them apart, and the names say nothing, which is why a comment in the fragment has to explain them.

I'll rename them in place to PlayingItemChangedEvent, LockedVideoClickEvent and UnlockedVideoClickEvent. I'm keeping them as separate classes rather than merging them into one class with a type field. greenrobot EventBus picks the handler by the parameter type of onEvent, so distinct types are what keep the locked and unlocked handlers apart. Merging would force branching inside the handlers. The id field and constructor stay as they are, so every call site only changes its name. The fragment's comment that names the posted events needs updating too.

The main risk is a mismatch. If a post and its onEvent end up on different types, EventBus just finds no subscriber and does nothing, and the compiler doesn't catch it. So I'll update the imports, the posts and the handlers in both files together. Any other users of these three classes still need a look. IdValueS and its siblings stay untouched for now. A test should check that tapping an unlocked row starts playback, tapping a locked row shows the dialog, and that a playback change moves the highlight.